The Naive Bayes model's smoothed class prior divides by 1/threshold plus numCats times threshold, when it should divide by the real total count. With the default threshold, priors are wrong unless the training set happens to contain exactly 1/threshold records. They need to sum to one and reflect observed class frequencies.

The smoothing loop builds fTargetProbs from each category's count in fTargetCounts, adding lambda (this.threshold) to the count. The denominator uses numRecs, which today is set to 1d/lambda, so it has nothing to do with how many records were seen. The comment even describes the formula with 1/t, and its own example (counts 30 and 70 giving 30.01/100.02) only works because 100 records happens to equal 1/0.01. For any other dataset size the priors are scaled wrongly and do not sum to one.

The fix is to set numRecs to the sum of the category counts before the main loop. I cast each count to int the same way the existing loop does, so the two loops agree. I keep lambda as the additive smoothing term and fix the comment so it says total. If every count is zero, the denominator falls back to numCats*lambda, which gives a uniform prior as long as the threshold is positive. A test should take counts of, say, 3 and 7 with t = 0.01, check that the priors are 3.01/10.02 and 7.01/10.02, and check that they sum to one.